On the local lansator preview screen, the Share button's label cannot be read, because a white foreground covers it. The button should show its label, and pressing it should still give the normal touch ripple. Without a visible label, users cannot tell what the button does.

The test opens the first local item, waits until LocalLansatorPreviewFragment is current, and then deletes the item through deleteButton and the confirm dialog. Right now, shareButton's foreground is probably a plain white mask or solid drawable. That would explain why the label is hidden. The fix likely belongs in the preview layout, or wherever the button is styled: the foreground should become a ripple, such as a selectable-item background, and not a white fill. Taking the foreground off entirely would also show the label, but the button would lose its press feedback. A ripple keeps both.

In the test, the preview fragment becomes current after the click. At that point I assert that shareButton.getForeground() is an instance of RippleDrawable. That pins the intent, label visible with feedback kept, without relying on pixel checks under Robolectric. A ripple drawable could still carry a white content layer, so the layout should be checked to make sure it does not. The rest of the flow stays unchanged: the delete click and the dialog confirmation happen afterwards.